On Google Maps, track playback goes wrong in two ways. The car marker points the wrong way along the route, because its rotation is mirrored. Positions logged in the southern or western hemisphere land in the wrong place, because they are converted to map coordinates before their sign is applied. Tracks should point the right way and sit in the right place everywhere, not only in the N/E quadrant.

The angle helper builds two Locations from consecutive track points and returns getAngle on them directly. getAngle measures counter-clockwise, but a Google Maps marker's rotation turns clockwise. The heading therefore comes out mirrored, and the car icon swings the wrong way on every turn. The cheapest fix is to negate the result where the helper returns it, with a comment saying why. I'm not touching getAngle itself, because other callers probably rely on its convention.

In the GPS-file parser, each 11-field row whose hemisphere fields are not "0" is fed to GpsUtil.gps84_To_Gcj02 using the raw unsigned numbers from fields 3 and 5. The S/W sign from fields 4 and 6 is only flipped on the converted result. The offset the conversion applies depends on where the point actually is, so negating afterwards gives the wrong position. Points below the equator or west of Greenwich are misplaced. The right order is to parse, apply the hemisphere sign, then convert once. Rows whose hemisphere field is "0" are still skipped, and the first usable row still becomes lastDuble for the jump check, now holding converted, signed values.

A test should check that a segment heading one way gives the negated getAngle value. It should also check that an S/W row ends up equal to converting the signed coordinates, not negating a converted positive pair.